The lobby's personalization card no longer reliably picks the right variant for the current load state. The load-state values (default, loading, success, error) and similar singleton values elsewhere are now reached through their INSTANCE member. The bare type names no longer stand for those values, so the checks here can fail. Each state should again show its matching card.

Today the composable compares `currentState` with the bare names `LoadState.DefaultState`, `LoadState.LoadingState`, `LoadState.SuccessState` and `LoadState.ErrorState`. Those names no longer resolve to the state values, which now live on each type's INSTANCE. A bare-name expression then either fails to compile or, probably, refers to something other than the value the state holder carries. If the equality checks are false for every real state, control falls into the final else. There the `!=` check against the error state throws `BranchHelper.noBranchMatched` even for a valid error state. The other paths, `InfoCard`, `PromoCard` and `CheckmarkRow`, would never run.

The fix is to compare against `LoadState.X.INSTANCE` in all four places, both the `==` chain and the closing `!=` guard, and keep the replace-group keys and card calls as they are. The same move is happening across the project, including the `ListLoadState` paginator and footer, the shelf presets, `FavouriteAction`, `OptInResult` and `ButtonStyle`. Any remaining bare-name use of these types still needs checking. A test should render the composable for each of the four states, check that the matching card appears, and check that the error state no longer throws.